The recommendation source fails to compile. It passes named arguments that no longer match the parameters it calls. The recommendation item constructors now take the list index under a different name. The super-deal client call no longer uses the guid-style name for the listing id. Its calls need to match the current signatures so recommendations build again.

DefaultRecommendationSource builds recommendation items in two places. One is the per-listing mapping, which uses recommendedListingIndex. The other is the buildRecommendationItems path, which uses this.indexOf(item). Both pass the index as position. The super-deal request calls recommendationClient.getSuperDealRecommendations with listingGuid = listingId. These named arguments no longer match the parameters on the other side. The item's index parameter is now positionOnList, and the client method takes listingId. Elsewhere in the codebase, call sites are being aligned on a consistent listingId naming, for example VehicleDetail, FraudButtonItem and the detail-to-detail navigation.

The fix is purely about names. I rename the arguments at each call site and pass the same values, with no change in behaviour. The index, score, ocsInfo, searchResultType and trackingParameters flow through as before. I could switch to positional arguments instead, but these constructors take several adjacent values that could be confused, so named arguments stay. I still need to check that nothing else in this file calls the old names. The existing tests that check item position and super-deal limit and hasPicture pass-through should keep passing unchanged.